The reporting code is hard to read because its local variables have generic names. The maps built for the pager entry, the device-info upload and error reports are all called "hashMap", and the uuid parsed from the device-report response is just "str". Related spots elsewhere have the same problem, such as an unnamed-looking failure-reason parameter and two padding values told apart only by a trailing "2". I want each of these named for what it holds so the code can be reviewed and maintained more easily. Behaviour, request keys and stored values must stay exactly as they are.

In ReportManager, buildPagerEntry makes a map with one empty-string key mapped to an empty string and returns it. buildDeviceInfo fills a map with channel and app key metadata, the package name, device identifiers, screen resolution and a series of Build fields. buildErrorMap copies the time and errorMsg of an ErrorReport. The uuid lookup posts buildDeviceInfo() to the device-report endpoint. On a 200 response it reads "uuid" from the JSON body. If that value is non-empty it saves it under the "uuid" preference and returns it. If it is empty it still returns it. Every one of these locals is called hashMap or str, so nothing in the code says what the value means.

The fix is purely about naming. I will call each map after its role: entry, deviceInfo and errorMap. The parsed value becomes newUuid, since it is the uuid the server just issued. I am deliberately not using this pass to restructure anything. I could fold the two identical returns in the uuid branch into one, pull the map keys into constants, or switch the builders to a shared helper. Each of those changes the shape of the code, and mixing them with a rename makes the change harder to verify. A rename that touches only identifiers can be checked line by line for equivalence.

The main care point is that none of the string literals change. Keys like "channelId", "releId", "releTime" and "uuid" are what the server and the preferences store expect. They have to stay byte-for-byte identical even though a couple of them read oddly. The same goes for the URLs and the preference keys used in the token reporter. Both branches of the uuid logic must keep returning the same variable, so an empty uuid is still returned but not stored. A JSONException must still fall through to whatever the method does after the try block.

The same cleanup applies to the neighbouring code that shares the pattern. In DeviceTokenReporter, the map posted to the token endpoint becomes params, and I will drop the trailing comment on the @Override annotation. In ImageLoadCallback, the third parameter of onLoadingFailed becomes failReason. That is safe because Java does not tie parameter names to the interface. In AppDetailActivity, padding and padding2 become sidePadding and verticalPadding, matching how setPadding uses them: left and right versus top and bottom. The existing comment about the last screenshot getting right padding still describes the condition, so it stays. Other files probably carry the same hashMap-style names and are worth a pass in the same spirit, each reviewed for pure renames.

Since everything here is a local variable or parameter, nothing outside each method can observe the names. No callers need updating. The only real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should pin the observable output rather than the names. For buildDeviceInfo and buildErrorMap, it should check the exact key set and that each value comes from the expected source. For the uuid path, with a stubbed HTTP client, it should cover three cases: a non-empty uuid is stored and returned, an empty one is returned without being stored, and a non-200 response skips parsing. For the token reporter, the posted params should carry "uuid" and "deviceToken", and the token should be saved only on a 200 response.